Choosing OneDrive on the cloud login screen sets up its provider through a general feature-flag object built with an unclear numeric code and a separately attached token provider. That is hard to follow and fragile. OneDrive sign-in should have its own dedicated provider, like Dropbox and Box.

In CloudLoginActivity, when the CLOUD_SELECTED extra equals "ONE_DRIVE", the code builds a FeatureFlags object with the arguments 18 and false. It sets its activity, attaches a fresh AuthTokenProvider, and stores the result as cloudProvider. Dropbox and Box each get a dedicated login class that only needs its activity set. The OneDrive path instead leans on a general-purpose class picked by a magic number, plus a dependency the caller has to remember to wire in. That is the root of the confusion.

I'll introduce a OneDriveSignIn class with a no-argument constructor, set only its activity field, and assign it to cloudProvider, which matches the other branches. Setting up the token provider probably moves inside the new class, so the activity no longer imports AuthTokenProvider or FeatureFlags. I still need to check whether other code uses FeatureFlags with code 18 or relies on AuthTokenProvider elsewhere, and confirm OneDriveSignIn fits whatever type cloudProvider expects. A test should check that selecting ONE_DRIVE yields a provider that can get a token without any external wiring, and that the Dropbox and Box branches behave as before.